A few image helpers misbehave. When downloading a bitmap fails partway, the network input stream is never closed, so connections leak. Compressing raw image bytes to the size limit decodes and re-encodes the image more than once, so the bytes returned can lose extra quality and may end up over the limit that was just met. The square centre-crop helper can recycle a bitmap that is the caller's original or the very bitmap it returns, which crashes later on use. All three should behave correctly without changing their public signatures.

In `loadBitmap`, `in.close()` runs only on the success path. If `getInputStream` succeeds but `decodeStream` throws an `OutOfMemoryError`, or an `IOException` happens after the stream opens, the stream stays open. I'll set `in` to null at the start and close it in a `finally` block with a null check. The close can throw, so it gets its own try/catch, and `bmp` is still returned whether or not the decode worked.

`compressBytes` decodes the input, passes it to `compressToLimit`, and then hands the result to `toJpegBytes`. But `compressToLimit` already lowers the JPEG quality until the bytes fit, and then decodes those bytes back into a new bitmap. `toJpegBytes` then encodes that bitmap again, probably at its own quality, so the size work is thrown away and a second lossy pass is added. The `limited != decoded` guard also never matters, because decoding always gives a new bitmap. I'll move the quality loop into a private helper that returns the JPEG bytes directly. `compressToLimit` will decode those bytes for callers that want a bitmap, and `compressBytes` will return them as they are, recycling `decoded` when `needRecycle` is set. This also means no intermediate bitmap is left to recycle.

In the crop helper, `Bitmap.createScaledBitmap` and `createBitmap` can return their input unchanged when no scaling or cropping is needed. So `scaled` may be `original`, and `ret` may be `scaled`. Recycling `scaled` without checking would then destroy the caller's bitmap or the result. I'll recycle it only when it is neither of those. Tests should cover three things. A square input at the target size must come back usable and leave the original usable. The bytes from `compressBytes` must be within the limit and must be exactly what the compression loop produced. A decode failure in `loadBitmap` must still close the stream.